When the KML servlet's extent query fails or returns no geometry, for example for a missing table or a column with no geometry, the request dies with a NullPointerException. The request should instead fail with an error that names the cause, such as the table or the column.

In KMLServlet, the extent query loops over the result set and keeps only the last row's geometry in extent_geom. Any exception, including a failed query on a table that does not exist, is caught, logged at debug level, printed, and swallowed. Then the href is built from extent_geom, and when it is still null that throws a NullPointerException. The client sees that instead of the real reason. I could guard the href building with a null check, but then there is still nothing useful to build. So I make the missing extent an error too. After the loop, a null extent_geom raises an SQLException with the text "No layer extent of" plus the first table name and column name. The catch block now wraps whatever it caught in a ServletException and rethrows it, and the finally block still closes the result set.

The test needs two cases. The first is a table that does not exist, where the response should mention NO_SUCH_TABLE and must not contain "NullPointerException". This probably relies on the database error message naming the table. The second is an existing table, KML_PARCELS, queried on a non-geometry column, B_ID. That response should carry "No layer extent of KML_PARCELS.B_ID". Both use LOD=-1 and a zero bounding box, so the request reaches the extent query path.